Several composables, including ComposeActivity, build their composable lambda content through the opaque helper J0.b_2.c, and the reason is hard to follow from the call alone. Make these calls use the standard Compose runtime API so the code is readable and behaves the same.

ComposeActivity passes J0.b_2.c(-1001345823, composer, ComposeLambdaDispatcher(this, 4)) as the content slot to AppScreens.Screen. The helper's name is unclear, but its arguments of key, composer and lambda probably match androidx.compose.runtime.internal.composableLambda with the tracked flag set. I can't be sure the helper's behaviour matches exactly, so that still needs a look. If it does, I replace the call with composableLambda(composer, -1001345823, true, ...) and add the import. The key and the dispatcher instance stay the same, and so does the changed mask of 6 passed to Screen, so group identity and recomposition should be unaffected. Writing a new lambda wrapper in its own file would only hide the behaviour again, so I use the standard API.

The same substitution applies across the other screens, keeping each call's own key and lambda. Where those files compare against B0.o_2.a or call layout helpers, I switch to Composer.Empty, fillMaxWidth, fillMaxSize and padding in the same way. A test should check that the screen still composes and that recomposition reuses the lambda for the same key.